Several stranger-roll screens, including SearchRemarksBySHO and its sibling enquiry and remarks frames, declare the blue rule under the screen title as a field named jSeparator1. That name reads like a leftover default. It says nothing about what the component is for, and it makes the header layout code harder to follow. The field should have a name that describes its role as the header separator, used the same way on every one of these screens. How the screens look and behave must not change.

In SearchRemarksBySHO, the field jSeparator1 is the JSeparator drawn under headerLabel. The init code gives it bounds of (15, 30, 1007, 3), a #364b94 background and a raised EtchedBorder, then adds it to the content pane right after headerLabel and indicateLabel. The name tells a reader none of this. The same field, with the same styling, appears in SearchReviewAndSaveDetailsOfStrangerRoll, SearchSubmissionOfEnquiryReport, RemarksBySHO, SearchAssigningEnquiryOfficer and SubmissionOfEnquiryReport. I want one meaningful name across all of them, so I am renaming it to headerSeparator in each class. It could be tempting to pull the shared header setup into a common helper. That would be a larger refactor with a real layout risk, and the goal is clarity only.

This is a pure rename. Every use sits inside its own class: the declaration, the setBounds, setBackground and setBorder calls, and the getContentPane().add call. In the classes that call setBounds twice, the second call wins, and that must stay the same. I will keep every argument exactly as it is. Since the field is private, nothing outside the class should refer to it, though I should still grep the project for any leftover jSeparator1 in these screens. There is no behaviour to pin down with a new test. A compile check, plus opening each screen to confirm the header rule still draws in the same place, is enough.